The `exec` helper in `Utility` names its `InputStreamReader` local `isReader`. That name reads like a boolean ("is reader?") and clashes with the descriptive names used elsewhere. I want it renamed to something self-explanatory so the read-and-close logic is easy to follow. Behaviour must not change.

`exec` runs the command through `Runtime.getRuntime().exec`. It wraps the process input stream in an `InputStreamReader` held in `isReader`, wraps that in a `BufferedReader`, and builds the output line by line. In the cleanup it null-checks and closes `reader` and `isReader` separately, logging any `IOException`. The `is` prefix makes the variable look like a flag. It is part of a wider cleanup of unclear local names, such as `localIntent`, `lable`, `clszSystemProperties` and `mAlarmManager`.

I rename it to `inputStreamReader`, which matches its type. I considered restructuring the method with try-with-resources, but I'm keeping this a pure rename so it carries no risk. The change has to touch every use: the declaration, the assignment, the `BufferedReader` constructor, the null check and the `close` call. Missing one would not compile. The variable is method-local, so nothing outside `exec` is affected. Since behaviour is identical, a test only needs to confirm that `exec` still returns the command's output and still tolerates failures.